Snackbar calls in the login observers pass bare numbers such as -1 or 0 as the display duration. Next to other -1 arguments, a reader cannot tell which argument is the duration or how long the message shows. The calls should name the intended duration, and what users see must not change.

In this observer, `SnackbarUtility.showMessage` gets `view`, `-1`, the message from `_bleExcported` (or null), and then another literal `-1` as the duration. The two -1 values mean different things: the first is the message source and the second is the duration. Nothing at the call site says so. I want the duration written as `Snackbar.LENGTH_SHORT` from the Material library, with its import added. As far as I know that constant is -1, so behaviour stays the same.

I could add a project-level constant in `SnackbarUtility`. But the utility probably just passes the value through to the Material Snackbar, so its own constant reads most honestly; that pass-through still needs a check. The message-source `-1` is not a duration, so I leave it alone. The other observers and fragments have the same pattern and get the same treatment, with 0 becoming `LENGTH_LONG`. A test should check that the BLE-exception snackbar still shows with a short duration, including when the message is null.